The creative tab registry spells out the mod's namespace as a string literal instead of using the mod's central ID. If the ID ever changes or is mistyped, the tabs register under the wrong namespace. The tab registry should always follow the mod's single declared ID.

Right now WakandaForeverModTabs builds its REGISTRY with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "wakanda_forever"). The namespace is copied into this class by hand. That works only as long as the string matches the mod ID exactly. A rename or a typo would quietly put the creative tabs under another namespace, which breaks their resource locations and translation keys, and nothing would flag it at compile time. The main mod class WakandaForeverMod probably already exposes MODID. The fix is to import it and pass WakandaForeverMod.MODID, so the ID is defined in one place.

I'm keeping the change narrow: the same DeferredRegister call and the same tab contents. The only difference is where the namespace comes from. Other registries in the project may carry the same literal and should get a look, but that is separate work. A test should check that the registered tab IDs use the namespace equal to WakandaForeverMod.MODID.